The script interpreter's core types (the scope, the value base type, the number value, the function base type and the platform-version function) have been renamed across the project. This class, which sets up the root and global scopes, the `require` hook, the "internal.platform" function and the "runtime.counter" value, still uses the old names, so it no longer compiles against the rest of the code. Bring it in line with the renamed types. Its behaviour and public methods should stay the same, apart from the type names in their signatures.

Right now `DeleteAllNamedValuesBody` holds `rootScope` and `globalScope` as `Scope`. Its `execute` takes a `Scope` plus `zzgb.zzd` statements and starts from `ScriptValue.EMPTY`. The constructor registers `PlatformVersionFunction::new` under "internal.platform" and seeds "runtime.counter" with a `NumberValue` of 0.0. `addInternalFunction` accepts a `Callable<? extends ScriptFunction>`. Other files, such as `RetrofitCall`, now extend `correctBase64URLEncode` and traffic in `adapt` and `SendSubscriberInvitationTaskprocessSubscriptionInfolistType1`. Every one of those old references in this class therefore fails to compile.

The fix is a straight type substitution: `SendSubscriberInvitationTaskprocessSubscriptionInfolistType1` for `Scope`, `adapt` for `ScriptValue`, `serialize` for `NumberValue`, `setChipSpacingResource` for `PlatformVersionFunction`, and `correctBase64URLEncode` for `ScriptFunction`. Java has no type aliases. Keeping the old classes as thin wrappers would only duplicate the hierarchy, so I'd rather rename the references directly. One detail matters here. The explicit null cast in the root-scope constructor call has to use the new scope type too, or overload resolution could break.

I'm deliberately leaving the method calls alone: `declareLocal`, `newChildScope`, `read` and `fromStatement`. `RetrofitCall` now calls `createChild` and `define` on what looks like the same scope type, so I still need to check that `declareLocal` and `newChildScope` exist there. If they don't, the compile will flag it. `addInternalFunction` changes signature, so its callers probably need updating as well. A test should build the object and confirm three things: "runtime.counter" reads as the number 0, `require` is declared, and "internal.platform" resolves. It should also check that `execute` with no statements returns the EMPTY value.